The add-card dialog binding no longer matches the fragment or the card-price binding adapter it drives. It calls fragment getters and an adapter method under names the fragment and adapter no longer expose, so the dialog's edit mode, pack selector, condition flag and quantity picker cannot bind, and the class probably does not compile. It also registers and notifies its variable with a bare number instead of the project's generated id, which silently breaks whenever ids are regenerated. The binding should again wire the dialog's quantity, its upper bound and the other fields to the current fragment API.

Right now the binding's setVariable accepts the fragment only when the id equals the literal 16, and setFragment notifies with that same 16. In executeBindings it reads isEditMode, getPackSelector and hasCondition from the fragment, takes getMinCountLiveData and getMaxCountLiveData as the two LiveData for slots 2 and 5, and hands their values to CardPriceBindingAdapter.setCountRange on numberView. The fragment now exposes these as editMode, cardPackSelector, hasCondition, quantity and maxQuantity, most likely as property-style getters, and the adapter entry point is bindNumber. Every one of these call sites is therefore stale.

The literal 16 is a separate problem. It matches the generated id for fragment only by luck. A sibling binding also used 16 for its dialog variable and is moving to BR.dialog, which shows the number is not a stable identity. I'll compare against and notify with com.talronex.BR.fragment so the id follows whatever the generator assigns.

I'm adapting the binding to the fragment, not renaming the fragment back. Its getters and the adapter method are probably used by other bindings and code, and this class is the only consumer that still uses the old names. I also keep the local names minCountLive and maxCountLive and the dirty-flag layout as they are. The 0x324 mask covers bit 2 (quantity), bit 5 (max quantity), bit 8 (fragment) and bit 9 (invalidate-all). Changing the slot assignment would mean reworking the LiveData registration and onFieldChange paths for no gain. I only update the flag-mapping comment so slots 2 and 5 read fragment.quantity and fragment.maxQuantity.

The first value passed to bindNumber is now the current quantity, not a minimum, so the comments have to say that. I still need to check that bindNumber takes the quantity and its upper bound in the same order the old setCountRange took min and max. It must also accept the same trailing null and Boolean.FALSE arguments. Both values are still read and registered together, so a change to either LiveData re-passes both, and bindNumber never sees one fresh value paired with a stale one.

On edge cases: when the fragment is null, the code sets editMode to false, hasCondition's fallback is whatever the else branch already assigns, and the click handlers, pack selector and both LiveData become null. bindNumber must therefore handle a null quantity or a null maximum, just as setCountRange had to. Setting a new fragment still does not re-run the block guarded only by the invalidate-all bit, and I'm not changing that here. The other bindings being updated, such as the card-detail one using BR.dialog and the renamed ElementStyles getters, are handled in their own files. I need to check that nothing else in this class still calls an old getter name.

A test should confirm three things. First, setVariable with BR.fragment stores the fragment and returns true, and any other id returns false. Second, after binding a fragment, updating either the quantity or the max-quantity LiveData rebinds numberView through bindNumber with both current values. Third, binding with a null fragment completes without throwing, with edit mode off and null values passed to the number view.